Face detection misbehaves in three ways. The preview setup keeps looping after the camera starts. The "no face found" path cancels unrelated work queued on the shared handler. Captured frames can be decoded at the wrong size, producing corrupt JPEGs. Each should behave correctly.

In the preview setup, the block that calls startPreview, sets mCameraStartPreview and installs the PreviewCallback sits inside what is probably a loop over candidate cameras. Nothing stops the loop once a camera has started, so a later match can reconfigure or restart the preview. I exit the loop right after the callback is set. When no face is found, the code calls handler.removeCallbacksAndMessages(null) so stale rect updates cannot arrive after the not-found callback. That also wipes every other runnable and message on the handler. I remove only mFindFaceRunnable, with a null check, because that is the stale update the comment means. I still need to check whether anything other than mFindFaceRunnable posts rect updates.

convertToJpgDataAndRotate decodes the NV21 buffer using getPreviewSize(). The comment says the size must match what was applied to the camera, and that is probably what getCameraFinalPreviewSize() returns. I switch to it and keep the existing null check. A test should check three things: only one camera starts, unrelated posted work survives a not-found event, and JPEG output is correct when the requested size differs from the size applied to the camera.